Several connector methods assign a result to a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis. These methods should return the value directly, with behaviour unchanged, so the connectors read more cleanly and the warnings go away.

In this connector, the report-link method maps the RepDACDocument with repDocumentMapper.toDTO into a local RepDTODocument and then returns it. The private allIds helper stores the result of blg.readPkidDeiFigliRicorsivo in lsAllIds and returns it. Neither local is read again or used for anything else, so each only exists to be returned. Inlining the expression into the return leaves the types, the exceptions thrown and the surrounding try/catch handling exactly as they are.

I keep the other locals, such as repDocumentMapper and repDACDocument, because they make the steps easier to follow. The doc comment on allIds says callers append to the returned list, and that stays true because the same list object is returned. Other connectors and REST classes have the same assign-then-return pattern and get the same treatment. There is no new behaviour to test, so the existing tests for these paths should pass unchanged.